In the previous-courses list, recycled rows sometimes show the wrong course icon or the wrong course name while scrolling. When a course has no image, or has no name, its row shows whatever an earlier course put there. Each row should show only its own course's data.

In PreviousCourseAdapter's bind logic, the icon is set only when there is an image to load: a Picasso request with the ic_organization placeholder goes into holder.courseIcon. The name is set only when course.getCourse_name() is non-null. RecyclerView reuses view holders, so when a course takes neither branch, the views keep the previous occupant's bitmap or text. A Picasso load still in flight from the earlier binding can also finish later and overwrite the icon.

For the no-image case I cancel any pending request with Picasso.get().cancelRequest(holder.courseIcon), then set the ic_organization drawable directly. That gives the same default the placeholder gives. For a null name I set empty text. This reset on every bind costs less than clearing views in onViewRecycled, and it keeps each branch self-contained. A test should bind a holder with an imaged, named course, rebind it with a course that has no image and no name, and check that the icon is the default drawable and the name is empty.